Several fragments start the warehouse, zone, print-type and goods-display selection screens with bare numeric request codes such as 2, 3, 35 and 18. They then match results against the same literals, both in their annotations and in the generated result dispatch. These duplicated magic numbers are easy to get out of sync across screens. The codes should be defined once in a shared, named place and referenced by name everywhere, with no change in behaviour.

Today PackBoxReprintFragment starts SelectWarehouseActivity_ with startForResult(2), SelectZoneActivity_ with 3, SelectPrintTypeActivity_ with 35 and GoodsShowSettingActivity_ with 18. The @OnActivityResult handlers repeat 2, 3 and 35, and the generated PackBoxReprintFragment_ switches on case 2, 3 and 35 to call onSelectWarehouseResult, onSelectZoneResult and onSelectPrintType. BoxInfoRefreshFragment and EmptyBoxPrintFragment_ follow the same pattern. Nothing ties a start call to its handler except the two literals happening to agree, and each fragment repeats them. I will move the values into named constants in the shared Pref utility class, so every start site, annotation and switch case refers to one definition.

The constants must be compile-time int constants. They appear in annotation arguments and in switch case labels, and Java rejects non-constant expressions in both places. The values have to stay 2, 3, 35 and 18 so that dispatch behaves exactly as before, including the existing extras handling. In PackBoxReprintFragment_ a null or empty result still reaches the handler with default values. I leave code 5 (pack box) as a literal for now. The generated _ classes have to change together with their sources, and other fragments probably use the same literals and still need a look. A test should start each selection screen and check that its result reaches the matching handler, as it did before.